Several game-test classes each carry their own copy of the same routine. It feeds "test run" lines to the test host's console and checks that each named test printed "<name> passed". This duplication should go, so that every class runs and checks game tests through one shared place on the test host and they cannot drift apart.

In HostBlocksGameTestsTest, passes builds a string of "test run <name>" lines and hands it to h.console as a BufferedReader. It then reads the captured out stream as UTF-8 and asserts, for each name, that the output contains "<name> passed". The failure message is the whole printed text. The same block appears almost word for word in the part, mobs, body, horse, work-graph, fake-player and server-command-source tests, so each copy needs its own imports of BufferedReader, StringReader, StandardCharsets and assertTrue.

I'll move this logic into one static helper on TestHost that takes the host, the output stream and the names, and reduce passes to a single call to it. The unused imports go. The ByteArrayOutputStream import stays because out is still declared here. Keeping passes as a thin wrapper means the test methods stay untouched.

The helper must keep the existing behaviour. It sends every name in one console read, checks each name against the accumulated output, and shows the printed text when a check fails. The other test classes change in the same way.